The pairing screens (the "Pair with the other phone" QR screen and the "Pairing didn't finish" error screen) get their shapes, arrangements, alignments and the empty modifier from local alias holders such as RectangleShapes, Dimens, Alignments and ModifierCompanion. These holders repeat values Compose already provides, and some of their names mislead: an arrangement comes from a class called Dimens. The same file even mixes aliases with the real Modifier.Companion. These screens should refer to the standard Compose values directly, so the code is easier to read and check against Compose docs. Nothing on screen should change.

Right now both composables in PairingScreens2 build their layouts from indirect references. The background modifier is drawn with RectangleShapes.RECTANGLE. The outer column takes its vertical arrangement from Dimens.top and its horizontal alignment from Alignments.start. The back-button row uses Dimens.start with Alignments.centerVertically, and most padding and size chains start from ModifierCompanion.a. Both functions already call ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, …) once each, so one composable passes two different names for what should be the same empty modifier. Anyone reading it has to stop and confirm they really are the same object.

The issue is not behaviour. It is that these aliases hide what the code depends on. Dimens.top is a vertical Arrangement, not a dimension, and Dimens.start feeds ga2.a as a row's horizontal arrangement. A reader checking the layout against Compose has to chase each alias back to its source. So I want every such use to name the Compose API directly: RectangleShapeKt.getRectangleShape(), Arrangement.INSTANCE.getTop() and getStart(), Alignment.Companion.getStart(), getCenterVertically() and getCenterHorizontally(), and Modifier.Companion. That needs a RectangleShapeKt import. Arrangement and Alignment are already used as types here, so those references should resolve as they are.

I could add clearer aliases in place of the old ones, for example renaming Dimens, but that keeps a layer of indirection that Compose code usually does without. It also leaves two ways to say the same thing. Using the framework accessors directly matches how the Modifier.Companion weight calls are already written. The work is spread across several screen files: PairingScreens, ComposeContentLambda and BatteryWarningScreens get the same treatment, and there the empty-slot marker and the unit value also move to Composer.Companion.getEmpty() and kotlin Unit. I'll keep this file consistent with them. Once no caller is left, the alias holders can probably be deleted, but I still need to search for other references before removing them.

The main risk is identity. I am assuming each alias returns exactly the object the Compose accessor returns. The changed-flags passed to the layout helpers mark these arguments as static or stable, for example 48 and 54 in the dx.a and ga2.a calls. If an alias were a separate instance that only looks the same, such as a home-made rectangle shape or a different Arrangement object, the swap would change equality checks and recomposition, and possibly drawing. Before switching, I need to confirm each holder just forwards to the Compose value. Anything else in these functions stays as it is: the group keys 1395580848 and 1395712939, the paddings, the flag arithmetic on onRetry and onCancel, and the text strings.

Some less obvious spots need checking. The error screen builds its background inline inside a long qt3.i/qt3.g chain, so the shape swap happens there as well as in the top-level backgroundModifier of the first screen. Both places use the centre-vertical alignment (the back row and the waiting row), and both should use Alignment.Companion.getCenterVertically(). Local variable names such as scanHArrangement and rowMeasure are a bit off, but renaming them is outside this work.

For verification, the project must build, which catches missing imports and wrong accessor types. A screenshot or layout test of both pairing screens should show pixel-identical output before and after. It should cover the branch where device details print the hostname and IP line and the branch where they don't, and the error screen with a sample message and both buttons. A test that recomposes with unchanged inputs and checks the body is skipped would confirm that the stability assumptions behind the flag values still hold.